The enter animation preset in AnimationPresets has an unclear name, `_enter2`, while its partner is called `ExitTransition`. Callers such as the nickname success card read poorly because of it. The preset should carry a clear public name that matches its exit counterpart, with identical animation behavior.

Today AnimationPresets exposes `_enter2`. It is a slide built with `n_2.d` using `ExitOffsetSmall.INSTANCE`, combined with a fade from `n_2.a`, and both halves use the same 500 ms tween. Its sibling is `ExitTransition`. The underscore and the numeric suffix say nothing about its role, and they clash with the sibling's naming. I'll rename the field to `EnterTransition` and leave the initializer exactly as it is, so the motion does not change. An unused first expression in the static block also builds an enter pair with `EnterOffsetEnd`. I leave it alone, because giving it a name or removing it would be a separate decision.

Every reader of the field has to follow the rename. In NicknameComposables, the success slot's `enterSpec` now reads `AnimationPresets.EnterTransition`. While editing there, I'll also give the local lambda class and the padded modifier clearer names. I still need to search other files for references to `_enter2`. There is no behavior to test beyond the project compiling and the success card animating as it did before.